In `extranctMhAlarmContent`, the list of devices bound to a monitoring point is held in a variable with a misspelled, misleading name (`coleection`). It should get a clear name so the method is easier to read and maintain. Behaviour must not change.

Today `extranctMhAlarmContent` takes the monitoring point from the alarm message and asks `bpDeviceFacilityCollectionDao.queryMonitoringPointBindDevice` for the devices bound to it. The result is stored in a local called `coleection`, which is both a typo and vague about what the list holds. The code then checks that the list is not empty and takes the first element as `device`. I am renaming the local to `devices`. That name says what the list contains and fits the `device` taken from it.

This is a pure local rename. The query, the `size() > 0` check and the `get(0)` access stay as they are, so behaviour should not change. The variable is local, so nothing outside the method needs editing. I am leaving the method name `extranctMhAlarmContent` alone, even though it also looks misspelled, because it overrides the `MonitoringCenterService` interface and renaming it would touch other code. No new test is needed beyond the existing behaviour still compiling and passing.